The success filter for Retrofit results is declared with an unclear single-function type, `f.c.e_2`. It should be declared against RxJava's standard one-argument function type instead. That lets callers pass `getSuccessPredicate()` straight into ordinary Observable operators such as `filter`, and it keeps it consistent with the rest of the data layer being moved to plain RxJava.

Right now `ResultSuccessFilter` holds a static `successPredicate` typed as `f.c.e_2<Result<?>, Boolean>`, gets it from `ResultSuccessPredicate.getInstance()`, and returns it from `getSuccessPredicate()`. The predicate checks `result.response().isSuccessful()`. The trouble is the declared type. The surrounding code, such as the like fragment and the feedback screen, now works with `rx.functions.Func1` and named operators. A field typed as `e_2` no longer fits there without casts or adapters. I'll switch the field and the getter's return type to `Func1<Result<?>, Boolean>` and import `rx.functions.Func1`.

This only works if `ResultSuccessPredicate` implements `Func1` and its `getInstance()` returns `Func1`. That class returns the raw type, so the assignment stays an unchecked but legal conversion, and the cast inside it still throws for a value that is not a Result. A test should confirm that the predicate returns true for a Result whose response is successful and false for one whose response is not.